The injection factories, including the one that builds AssetItemViewModelMapper, are written against types with unclear names: a_2 for providers, c_2 for the factory interface, and K_2 for the coroutine dispatcher. A reader cannot tell from these names that the class is an injection factory or what the mapper receives. The code should refer to the real types instead: javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. Construction order and behaviour must stay exactly as they are now.

WorkspaceDispatcherFactory implements c_2 and holds two a_2 fields, workspaceProvider and dispatcherProvider. Its create method wraps them in a new factory. newInstance takes a WorkspacePresentationUtil and a K_2 and passes them in that order to the AssetItemViewModelMapper constructor. get() casts the result of each provider's get() and calls newInstance. The logic is fine. The trouble is that a_2, c_2 and K_2 tell a reader nothing, and the comment in get() also says "K_2". That makes it hard to see that this is a standard injection factory taking a coroutine dispatcher.

I will swap the three imports for javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. I will then rename every use: the field and parameter types, the newInstance signature, the cast in get(), and the comment. The sibling SectionListApiModelMapper_Factory uses typed Provider<CoroutineDispatcher>, so I could add type parameters here too. I will leave this class raw, as it is now, so that only names change and the casts in get() keep their current role. The comment about swapped providers making the casts throw still holds.

The same renaming happens in SummaryStateFactory, CoroutineDispatcherFactory and SpamTicketsUseCase_Factory. Other files probably still import al.a_2, pd.c_2 or kotlinx.coroutines.K_2, and those still need a look so nothing is left half-converted. The real check is that everything compiles against the actual Provider, Factory and CoroutineDispatcher types. A test should call get() with a provider returning a WorkspacePresentationUtil and one returning a CoroutineDispatcher, and confirm an AssetItemViewModelMapper comes back. A second case with the providers swapped should show the cast failure the comment describes.